The story page binding's setters for fetch status and tab-layout visibility mark their primitive int and boolean parameters @Nullable. That is meaningless, since a primitive can never be null. It misleads readers and nullness-checking tools and produces lint warnings. These setters should carry no nullness annotation.

In FragmentStoryPageNewBindingImpl, setFetchStatus takes an int and setTabLayoutVisibility takes a boolean. Both parameters are annotated @Nullable. The bodies store the value in mFetchStatus or mTabLayoutVisibility and set a dirty bit, 0x2L for fetch status and 0x4L for tab visibility. They then call notifyPropertyChanged with the matching BR id and requestRebind. A primitive cannot hold null, so the annotation promises something impossible. Static analysis probably flags it, and it suggests callers could pass null. My fix is to drop the annotation and leave the bodies and bit values as they are. I prefer that to switching to boxed Integer or Boolean, because boxing would change the binding's API and the null handling in the bindings.

The same wrong annotation shows up in other bindings: the setters in FragmentRestorePurchaseLoginBindingImpl, and the abstract setFetchStatus plus the getFetchStatus getter in FragmentSubsCancelFeedbackBinding. I'll fix those together so the declarations stay consistent with their abstract parents. Whether this file's abstract base class has the same annotations on its declarations still needs a look. Removing an annotation changes no signature, so callers are unaffected. A test only needs to confirm that the project compiles and that setting each value still triggers a rebind.